In the option and stock trade lists, coded fields show as raw codes. The direction cell shows "0" and "1" for buy/sell (112) and open/close (117) instead of 买/卖 and 开/平. The status cell shows code 156 instead of the row's status name in 157. Users should read words, such as 买开 for a buy-open row.

Right now getStringFromField trims the field id and looks it up in the row. It returns that value, or the default unrendered text when the value is empty. A cell made of several ids, like the direction cell "112,117", therefore joins raw digits. The status column shows the numeric code 156. The adapter has no mapping anywhere, so I want to add one in this shared base method so both option and stock lists get it.

I map 112 and 117 only when the value is exactly "0" or "1". For 112, 0 is 买 and 1 is 卖. For 117, 0 is 开 and 1 is 平. Any other value passes through unchanged, so unexpected codes still show. For 156, I use field 157 only when it is non-empty and otherwise fall back to the code. A null row or an empty field still gives the default text. Subclasses that override this method probably need a look. A test should check a direction cell reading 买开, a status showing its name, and an unknown value passing through.